In the write-message screen, pressing the keyboard's send key after typing a message does nothing, so users must find and tap a separate send control. The keyboard's send action should post the typed text to the program's forum, the same way sending normally does.

Today messageInput in WriteMessageactivity only has a touch listener, WriteMessageTouchHideListener, and nothing reacts to editor actions, so the IME send key is ignored. The sending logic already lives in sendTextMessage, so the simplest fix is to attach an OnEditorActionListener to messageInput that calls sendTextMessage(WriteMessageactivity.this) and returns true to consume the action. I am not filtering on actionId. That means any editor action, and possibly an Enter key event, triggers a send. That is acceptable if the field is single-line with a send action, but the layout's imeOptions probably needs a look. The new listener needs the KeyEvent import.

The test in OlderForumTest should use composeFor12 and type text. It then fires onEditorAction with IME_ACTION_SEND, picks up the started LeaveMessageActivity, and checks that the server receives the text for program "12". That pins down the point that the keyboard path posts through the older forum, not just that the listener exists.